The data-binding classes override lifecycle methods with meaningless single-letter names (e, j, k, o, q). That makes them hard to read, search and review against the data-binding contract. Their overrides and internal calls should use the real, descriptive binding method names, with behavior left unchanged.

In ProviderListBinding3 the override e clears mDirtyFlags and j reports whether any flags are still pending. k sets the flag to 0x1L and then calls q. o always returns false, and the constructor ends by calling k after tagging the root. By what they do, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. Renaming only this class would break the overrides against ButtonListBinding2, so the base binding class probably needs the same names. Every sibling binding must move together too: InfoDialogBinding, DentistSearchBinding, HealthBenefitBinding2, QuestionBinding, OverAgeDependentsBinding, TitleBinding, and others.

I am renaming, not adding wrapper methods that delegate to the old names. Wrappers would leave two names for every hook. Comments that quote the old names also need updating, such as the one in HealthBenefitBinding2 that mentions d. I need to confirm that no remaining caller anywhere still uses e, j, k, o or q. A test should check that constructing the binding ends with no pending bindings once bindings have executed, and that invalidateAll makes hasPendingBindings true again.